The home activity no longer compiles against the current data and user layers. On exit it clears cached noun entries through a DAO method called `b()`, which is not the proper name for a full delete. The two screens that open the activity web page build their URLs from the user id as if it were a string, and it is no longer one. The screen should compile again and keep behaving as it does: clear the noun cache on exit and pass the user id in the query string.

Today `exit()` calls `getNounBeanDao().b()` to wipe the noun cache before the double-press check. That name is unclear, and the DAO's usual full-table delete is `deleteAll()`. Calling it says what the code means and fits the generated DAO API. Two methods build a `CommonWebViewActivity` intent for the activityIndex page. They assign `UserManager.getInstance().getUserId()` straight to a `String userId`, which fails now that the id comes back as a non-string type. Other files in this same change move fields to typed values, for example `UnityProgressBean.progress` becoming an `int`, so this looks like the same cleanup.

I could change the local variable's type, or concatenate the id straight into the URL. But wrapping the call in `String.valueOf` keeps `userId` a string and leaves the URL assembly alone in both places. One edge case needs a look: if `getUserId()` returns a boxed type that can be null, `String.valueOf` writes the text "null" into the query string. I should confirm what the accessor returns for a logged-out user. I also add the RxPermissions import, which this activity probably needs for its permission requests. A test should check that both generated URLs carry the numeric id as `userId`, and that exit empties the NounBean table.